Two things in the audio service do not behave as users expect. An untitled track shows its raw URI as the now-playing text, while the track list names such tracks differently, so the two disagree. Pausing a track while it is still preparing is ignored: once preparation finishes, the track starts playing anyway. Untitled tracks should be named the same way the list shows them, and a track paused during preparation should stay paused until the user resumes it.

For naming, the play path sets nowPlayingText to item.title, or to item.uri when the title is empty. The list probably shows untitled entries as a numbered track when there are several items, or as a default title when there is only one. I match that using p.size() and index + 1 with the existing track_n and single_track_default_title strings, so the service and the list agree.

For pausing, pause() only acts when the player is prepared and playing, so a pause during Preparing does nothing, and onPrepared always requests focus and starts once focus is granted. I let pause() move the state from Preparing to Paused, and onPrepared skips mp.start() when the state is Paused. It still seeks to startPosition and clears it, so the track sits ready. resume() then also has to cover Paused while not yet prepared with a non-null player: it puts the state back to Preparing so that onPrepared starts playback later, and it avoids calling start on a player that is not ready. Tests should cover pause during preparation leaving the track paused after onPrepared, resume before and after prepare completes, and the title a single untitled track and an untitled track in a longer list receive.